PlayerControlModule has been written, but the application scope never installs it. The player control bindings it is meant to own (live, replay, ad, error and parental-code controls) therefore cannot come from it. The application scope should provide these controls through that module so the player screens get their controls the intended way.

Today BaseApplication installs PlayerModule by itself, among the other modules in its scope. PlayerModule's own documentation says the controls PlayerControlModule binds are not installed yet. Meanwhile PlayerModule still binds PlayerControl to TouchLiveControl, ReplayControl to TornadoTouchReplayControl, and ErrorControl to TouchErrorControl. Those control bindings are moving out of PlayerModule, which will keep only what the controls ask for, such as the progress repository and the image loader. Once they move, nothing provides the controls unless PlayerControlModule joins the scope.

I install it in the same installModules call as PlayerModule. The two belong together: PlayerModule's doc will say the control module is installed with it. That also means there is no new ordering to reason about compared with the other modules. I also need to check that no control is bound in both modules, because a duplicate would make the choice of implementation unclear. The local queue item changes alongside this to ask for ReplayControl instead of PlayerControl. A test should resolve PlayerControl, ReplayControl, ErrorControl and ParentalCodeControl from the application scope and confirm that each one resolves.